The group settings bottom sheet sometimes reports a dismissal right as it opens, before the user has interacted with it. The sheet starts out hidden, and the caller's onDismiss fires immediately, closing it again or triggering the dismiss handling. Dismissal should only be reported when the sheet was actually shown and then closed by the user.

Right now the LaunchedEffect keyed on sheetState.currentValue calls onDismiss whenever currentValue is Hidden and the captured isVisible is true. The effect runs once on first composition. At that point the sheet is still in its initial Hidden state, probably because the show animation has not settled yet. If the caller already passes isVisible as true, the effect sees Hidden plus visible and reports a dismissal that never happened. The existing guard only filters out hides that the caller triggers itself. It cannot tell "not yet shown" apart from "swiped away".

I'll keep a remembered flag that flips to true the first time currentValue is anything other than Hidden, whether Expanded or HalfExpanded. onDismiss then fires only on a Hidden value that follows a shown state while isVisible is still true. A test should pin down three things. Opening with isVisible true must not call onDismiss. A swipe or scrim tap after the sheet is shown must call it once. Setting isVisible to false must not call it. I don't reset the flag after a hide; whether that matters when the sheet is reopened in the same composition probably needs a look.